The transfer one-time-code view model cannot request a code at all. It only holds a service and two untyped LiveData fields that nothing fills, plus a leftover mapping call with no effect. The transfer confirm screen needs to ask for the code for a given transfer request and then get back either the typed response or an error message it can show. The view model should receive its data source from its factory and give the screen read-only, typed results for both outcomes.

Right now `TransferOtpViewModel` takes a `DigitalSignPostLoginService` and creates raw `MutableLiveData` fields, `resultLiveData` and `errorLiveData`, that nothing ever posts to. It also builds a local string LiveData and passes it to `Transformations.map`, but the mapped result is thrown away. The Kotlin helper `transferOtpRequest` already reaches for `viewModel.repository`, `successEvent` and `errorEvent`, none of which this class has. So the class cannot perform a request, and it does not line up with the helper that is supposed to do the work.

I'll swap the service for an `OtpTransferRepository` passed in through the constructor, so the factory has to supply it. The helper then calls `repository.getTransferOtp` and no longer assembles headers and calls the service itself, which keeps the HTTP details in one place. The two events become `MutableLiveData<OtpTransferResponseEntity>` and `MutableLiveData<String>`, and the screen gets them back through getters typed as plain `LiveData`, so it can observe but not post. `requestTransferOtp` hands the helper to `apiCallWithCoroutine` and logs anything thrown at launch through `ErrorLogger`. That catch only sees synchronous failures. Whether `apiCallWithCoroutine` deals with errors thrown inside the coroutine, such as the `!!` on a null request, still needs a look. The factory that builds this view model, and the screen that observed the old field names, both have to change too.

Some edge cases: a 200 response with an empty body posts null to the success event, and any code other than 200 posts the same fixed error text whatever the server said. Tests should cover three things. A 200 posts the response body to the success LiveData, a non-200 posts the error string, and the public getters return the same instances the helper posts to.